The success code "2000000" is written out as a raw string in many response handlers across the app: the home list, near cars, feedback, point rules, messages, capital flow, the web view and others. We want every handler to check success against one shared definition, so the value lives in one place, reads clearly, and cannot drift through a typo.

In HomeListFragment, two onReqSuccess callbacks decide success by comparing result.code with the literal "2000000". One is the car type list, which clears mDataList when action is 1. The other is the near-car request, which stores count for onClick. The same literal appears in NearCarsActivity, FeedbackActivity, PointRoleActivity, MessageListFragment and other classes. I'll reference the shared Code.DYCG constant from the bellatroGoods constants package instead. Only the compared value changes. The surrounding conditions, including the null checks, stay exactly as they are. An enum or a helper like isSuccess(result) would be tidier, but it would change every call site's shape. A constant is the smallest swap that keeps behaviour identical.

Code.DYCG must equal "2000000" exactly, or every handler silently stops taking its success branch. I'll check its definition before relying on it. In both callbacks, getData runs before the null check, so the order of result != null and .equals is worth keeping as it is. A quick test should assert that Code.DYCG equals "2000000". I also need to grep the whole project for any "2000000" literal still left over.